When an address is validated from the payment options screen, nothing happens. The address never becomes the selected billing address, the billing address area does not update, and the user is not told anything. The validated address should be used for billing right away, and the user should see a short confirmation.

The payment options screen implements the view side of PaymentOptionsContract. It already has setters such as setPersonalHint, which only pass a value into the binding. So far the contract gives the presenter no way to report that an address was validated. The presenter's payment engine holds selectedBillingAddress, and updateBillingAddressLayout already redraws that part of the screen. I am adding a contract method, onValidAddress(Address, @StringRes int), with its Javadoc. The fragment implements it by setting presenter.getPaymentEngine().selectedBillingAddress, then calling updateBillingAddressLayout, then showing a short Toast with the given message resource.

Letting the presenter choose the message keeps the wording out of the view. The same callback can then cover different outcomes without new methods. The fragment also needs imports for Address and Toast. getContext() can be null if the callback arrives after the fragment is detached, so the timing of the presenter's call probably needs a look. A test should check that the engine's selected address is the one passed in, that the layout refreshes, and that the given resource id is the message shown.